Every "choose profile" screen for purchases (NFO, fact sheet and top scheme, across MFU, BSE and NSE) carries its own copy of the code that hides the no-profile pane's "Create profile" and "Do it later" actions. I want that behaviour defined once so all these screens stay in step.

Right after setContentView, each of these activities hides the no-profile pane's "Create profile" and "Do it later" entries. It does this by building a list of R.id.tv_create_profile and R.id.tv_do_it_later, looking up each view with findViewById and setting it to View.GONE, each time with the same explanatory comment. The top-scheme activities repeat this in every branch that inflates the layout. Any change to which actions get hidden has to be made in every copy, and it is easy to miss one.

I'll move this into a single helper on UtilityKotlin, hideNoProfileActions, which takes the activity, and call it at each spot that currently has the inline copy. The call has to stay right after each setContentView, because it needs the layout that was just inflated. The helper should keep the current non-null lookup, since every one of these layouts probably includes the pane. The comment should move onto the helper, and the View import in these activities may become unused. A test should check that both views are GONE after each screen is created.